Calling dispose() on the application client should release its sockets to the remote server, but the pooled connections stay open afterwards. A disposed client can keep sending requests and holding connections, which leaks resources in long-running hosts. After dispose(), the connection pool should be shut down so no further request gets a connection. Separately, with trust-all-certificates enabled, https on port 443 should offer TLSv1.2 only, no longer SSLv3.

Right now dispose() calls HttpClientUtils.closeQuietly on mHttpClient. In the setup code, the client that owns the connection pool is the local poolingClient from builder.build(). The retry strategy is set up right after it, so mHttpClient is probably a wrapper built on top of that pool. Closing the wrapper quietly probably never reaches the pool, so its connections outlive dispose(). I could try to make the wrapper pass close through to the pool, but that depends on code I still need to check. The direct fix is to keep a reference to the pooling client in a new field, mPoolingClient, assigned next to poolingClient, and close that in dispose(). mHttpClient stays as it is for making requests. closeQuietly keeps dispose() free of checked exceptions.

While I am in the setup, the trust-all branch calls withSchemePortTLSProtocols for "https" on 443 with "SSLv3" and "TLSv1.2". I will drop SSLv3 so only TLSv1.2 is configured, and update the comment to match. The test should make one successful request, then call dispose(), then check that a second request through buildApplicationResource throws a RuntimeException. It should also confirm that only one request reached the stub server, which shows the pool refuses new connections instead of quietly reopening them.